The custom component instance type still lives in the `actions` package as `CustomComponentInstance`. It should sit in the `customComponents` package beside `CustomComponent`, as `CustomComponentItem`. Operation classes such as `AbstractComponentOperation`, the delete operation, the post-process and the dependency utilities need to track the relocated type. Until they do, they reference a class that no longer matches the model layout and will not compile against it.

`AbstractComponentOperation` imports `com.synezo.evc.model.actions.CustomComponentInstance`. It declares `customComponentList` as a list of that type, and its setup code initialises that list with a new `ArrayList` of the same type. The model now provides the type as `CustomComponentItem` in `com.synezo.evc.model.customComponents`. So I swap the import and update both the field's generic type and the initialiser. The comment "custom component instances" still describes the contents, so it stays. I'm not adding a compatibility alias or subclass in the old package, because that would keep two names for one concept. The other callers are moving to the new name at the same time anyway: `RemoveProjectDependenciesUtils`, `DeleteCustomComponentOperation` and `MasterInstancePostProcess`.

I still need to check the rest of this class and its subclasses. Any method that adds to or reads from `customComponentList`, or casts elements to the old type, has to use `CustomComponentItem` too. Otherwise the generics will mismatch.

This is a pure rename, so behaviour should not change. Compilation is the main check. A useful test creates a component operation involving a custom component instance and confirms that it is still collected in `customComponentList` and handled on undo as before. Collection should still go through `instanceof CustomComponentItem`, as it already does in the delete operation.